Adding a bank account from the add-account/card screen sends the OTP request without the right purpose. An account has no date-of-birth field to tap, so no OTP type is ever chosen. The OTP for adding an account should carry the "account_add" purpose, as it does for cards.

Right now otpType is set in only one place, onDateOfBirthClick, when the user taps the date field. submitAddRequest then sends it as "otpType". The card flow has that field, but the account flow (accCardType == "account_number") does not. So for an account, otpType keeps whatever default it starts with, and the OTP is requested with the wrong or an empty purpose. I could give the account layout a hidden date tap, or branch inside submitAddRequest. The simplest fix is to set otpType to "account_add" right after the extras are read in onCreate, once accCardType is known. The card path stays as it is. I also need to correct the doc comment on onDateOfBirthClick, which says otpType is chosen only there, so it speaks of a card's otpType.

An edge case: since accCardType comes from a nullable extra via toString(), a missing extra gives "null". In that case this check doesn't fire, which is fine. A test should add an account, follow it to the OTP screen, and check that the request sent for that otp_id has the purpose "account_add".